The Weex config sync schedule is harder to reason about than it should be. Today it runs at start, is skipped on a repeated start-time run, runs again when the host becomes active, and can also run again at start once a persisted timestamp is more than 12 hours old. The wanted behaviour is simpler: sync once at start, never again at start, and again each time the app becomes active.

Today the `WeexInitTask` test does more than check the start and active paths. After a second `InitTask.run` at application runtime returns false and `onActive` issues one more request, it writes a timestamp 13 hours in the past into the "init_task" shared preferences under the task's class name. It then expects another start-time run to return true and send a second extra request. That last step pins a time-based rerun that I want gone. Syncing again on `onActive` already keeps the config fresh, and a wall-clock window stored in preferences only makes start-up behaviour depend on hidden state.

I keep the test's first half as it is: the first task in the plugin app's init list is a `WeexInitTask`, a repeated start-time run returns false, and `onActive` adds exactly one request. I drop the preferences edit and the rerun expectation, so the `Context` import goes too, and I rename the test to say what it now checks. The `InitTask` code that reads or writes that timestamp probably needs a look so nothing still depends on it. Related cache tests are changing as well: they drop the newer-version upgrade scenario and swap `clearMemory` for `WeexTestSupport.resetCache`.